The digest-file set is hard to read because several names say something other than what they hold. The constructor's last argument is documented and named as a default algorithm, but it reaches the digest-file reader where a comment for the results is expected. The nearby comment even claims two default algorithms are passed. Other names are vague too: the shared table of files already read, the required number of best digests per target, and the target-file variables and parameters that are named as if they were digest files. Please make the names and docs match what the values are, with no change in behaviour.

The constructor of DigestFileSet takes a final String it calls defaultAlgorithm, and the javadoc says the same. Inside the loop over the directories, the per-path default algorithm is already worked out from configuration into defaultAlgo and passed to DigesterFileReadUtils.readDigestFile. The constructor's string is passed as the very last argument, after the PGP extension text and the XML-PGP flag. The comment above that call says two default algorithms are passed. Going by the reader's parameter list, probably that last slot is the comment to attach to the digest results, not a second algorithm. So the name and the inline comment mislead anyone reading or calling this code.

The fix is to rename the parameter to comment, update the @param line, and rewrite the inline comment. It should say that the default algorithm comes from configuration per path and that the constructor's comment goes on to the results. The call itself keeps the same arguments in the same order, so nothing changes at runtime. Java binds arguments by position, so a rename does not break any caller. Still, every caller of this constructor needs a look. If one passes an algorithm name there in the belief that it sets a default, that is a caller bug the old name hid, and it should be fixed at the call site rather than papered over here.

While I am in the file, a few other names work against the reader. The Hashtable shared by every readDigestFile call in the loop, and cleared only after it, is called seen. It is handed to the reader where the source-file table goes, so sourceFiles says what it is. In the best-digest check, growth holds algos.size() plus one when handlePGPSignature is set, and a target whose vector differs in size from it counts as incomplete. requiredCount reads the way the comment above it already explains, for example 3 for MD5 and SHA-1 with signatures. That loop walks the keys of cacheBestDigests, which are target files, yet the variable is digestFile. It becomes targetFile. The same goes for the parameter of getXMLEntrySize and getXMLEntryTimestamp, whose comments already say the lookup key is a target.

I considered leaving the names alone and only fixing comments. But comments that contradict identifiers are exactly the current problem, and these variables are all local or parameters. The renames touch nothing outside the file except perhaps named-argument tooling or javadoc links, which are worth a quick search.

Edge cases are the same as before, because no logic moves. The size check still uses !=, so a target with more entries than required is dropped as well as one with fewer. The incomplete targets still pile up in v and are removed from the cache only after the key iteration. The XML helpers still return -1 when nothing is set and -2 on a mismatch. I must make sure every use of each old name is replaced, including the localized MSG_DIGESTS_EXIST message argument, so nothing falls back to some field of the same name.

For tests, behaviour should not change, so existing tests should pass untouched. Still, a test that builds the set with a known string and checks that the string shows up as the results' comment would pin down the real meaning of that argument. Another should check that a target with exactly algos.size() best digests, plus one for PGP when enabled, lands in the best targets while any other count is left out. One more for getXMLEntrySize covers the 100/-1/100, 100/120 and empty cases.